The helper in CustomizeFragment that loads and sizes icons gets its drawable through an unclear call, `f.a_2.b`, that doesn't say what it does and may not resolve cleanly. Icons should load through the standard compat resource path, so vector drawables work and the code is readable.

getScaledIcon takes a resource id and a size in dp. It fetches a Drawable through `f.a_2.b(getContext(), res)` and then calls setBounds using dpToPx. The bounds have to be set because setCompoundDrawablesRelative draws from the drawable's bounds. The lookup call's name is unclear, and I can't vouch for its behaviour. The AppCompat library already has the obvious call for this, AppCompatResources.getDrawable, which also inflates vector drawables on older platforms. ContextCompat.getDrawable is already imported, but the AppCompat variant is the safer choice for vectors, so I'll import that one and use it.

The method stays @Nullable, and it keeps its null check before setBounds. That handles a null drawable (a missing resource id throws Resources.NotFoundException rather than returning null), and probably also a null context. Nothing else in this method needs to change. A test should check that a known icon resource returns a non-null drawable whose bounds match the requested dp converted to pixels.